The house details test no longer matches the sample backend the app is tested against. The seeded houses have changed, so house 1001 is now a 2室1厅 listing with different prices, auction time and discount, and a different house is the ended auction. Nearby houses are now the other houses in the same district, up to three, rather than one fixed house. Reminds are also stored under a different record name. The test should check the same behaviour against this data, so that the details screen, nearby houses, remind toggling and ended auctions stay covered.

The details test opens house 1001 and checks the name, starting and market price, house type, auction start time, serial number, tag count, agents, address, introduction and score. It then waits for the similar, same-price and nearby lists to load. For nearby houses it expects exactly one entry, house 1008. The remind round trip looks for a record under "reminds" for house 1002, and the ended-auction case opens 1009 and expects an end time of 2026-11-03 10:00. These values only hold for the old seed data.

The backend the test talks to is being brought in line with the real API. The list presenter now sends pagesize, recommend_type and no_id in place of the hand-built condition and no_ids JSON. The house list test now filters by "二室" instead of "二居" and sees five two-room houses. Its remind check looks in "house_remind". Together these suggest the seeded houses and the store's table names were redone. The details test has to follow, or it fails on values that have nothing to do with the screen's behaviour.

I only update the expected values and keep the assertions that describe behaviour. House 1001 now reads "朝阳区 望京花园 2室1厅", 320万 starting, 460万 market, 2室1厅1卫, start time 2025-12-17 00:00. The introduction text follows the new layout. The discount tag is now 7折. The tag count stays at three because it is still the discount plus the house's own two tags, so I fix only the comment. The serial number, agent name, address, score and picture count stay as they are, since the new seed keeps them.

Nearby houses need a different kind of assertion. Pinning one house id would tie the test to ordering details of the fake backend that I don't want to depend on. The rule is now other houses in the same district, at most three. So I assert three entries and that the first belongs to 朝阳 via region_1_name. Checking every entry's region would be stricter, and I should consider it. At minimum, the count of three shows that the cap is reached, and the region check shows that the first entry matches the district. The existing idle condition already waits for the list to be non-empty, so the test has no timing issue.

For the remind round trip I look up the mark under "house_remind" both after setting the remind (expect present) and after cancelling it (expect absent). This matches the list test. The toasts "房源设置提醒成功" and "房源取消提醒成功" and the label flip between 设置提醒 and 取消提醒 stay unchanged. For the ended auction I open 1007, which is the finished auction in the new data. I expect "拍卖结束" with 2025-12-30 00:00, and the remind layout GONE.

The dates are worth a second look. 2025-12-17 and 2025-12-30 are fixed values, and whether an auction counts as ended probably depends on the clock or a status field. I should check how the fake backend decides this, so that the 1007 case does not drift. I should also confirm that 1001's start time keeps it out of the ended state, because the test expects the remind label "设置提醒" to show for it.